The start-test helper can only log in the one seeded phone account, and its view-visibility check is package-private. Tests in other packages, such as the new manager-tab and shortcut tests, can't log in as a different seeded account or reuse the visibility check. Both should be usable from those tests.

Right now StartTestSupport.logIn() builds LoginActivity and runs the local server. It hard-codes the phone "13800000001" with code "246810", ticks the privacy box and clicks submit. So every caller logs in as the same seeded account. The shows(View, String) helper has no access modifier, so only tests in the login package can use it. The new tests in com.huawei.android.klt need to reach it from outside that package.

I'll add an overload logIn(String phone) that carries today's body with the phone passed in. The no-argument logIn() delegates to it with "13800000001", so existing callers behave exactly as before. The code "246810" stays fixed, which probably means the local server accepts it for every seeded account; I should confirm that before a test logs in as another number. I'll also make shows public, with its logic unchanged. The regression check is simply that the existing login tests still pass through the unchanged default.